Many UI tests repeat the same "move down N rows, then fire" loop to pick an entry from a menu or list. The shared phone helpers should offer this step once so the tests read as intent and stay consistent. The key-press helpers also take millisecond timings that are really only used as frame counts, which misleads readers.

The opening helper ends with a loop that presses DOWN `entry` times and then FIRE. OptionsTest, MainMenuTest, FriendsTest, PredictionsTest, ShopTest and BetsTest each copy that loop with their own counts. I want one public static helper in `Phone` that takes a row count and does exactly this. The opening helper will call it too, and those tests will call it in place of their loops. A count of zero still just fires, as the loops do now. No test should change behaviour: each one should still reach the same screen, and its existing `showing`/`waitFor` asserts check that.

Separately, `hit` takes `held` and `after` as longs named like durations, but it only ever uses them as `(int) held / 50` and `(int) after / 50` frames. Neither value is ever slept as milliseconds. I'll make the parameters plain frame counts and pass the frame values those expressions give today: 2 and 8 for `press`, and 1 and 1 for `type`. That keeps timing identical and removes the misleading units. It also avoids any rounding surprise if someone later passes a millisecond value that is not a multiple of 50. The `pause(10)` before the key press stays as it is.